The feed adapter binds its rows with throwaway local names. The tag-image loop variable is called `i`, as if it were an index, though it holds an image path. Two lengths sit side by side as `length` and `lenth`, which reads like a typo and makes it easy to pass the wrong one to the span helper. Rename these locals so that each name says what it holds, and leave the behaviour exactly as it is. This is part of a wider naming tidy-up across the list adapters.

In FeedCowAdapter's bind, the loop over `item.tagImagePaths` names its element `i`. Each element is a path that goes to Glide's `load`, not a counter, so `i` misleads. Further down, `length` holds the length of `item.annualizedStr` and `lenth` holds the length of `item.limitDayStr`. They feed `SpanUtils.setRelativeSize` as `len - 1, len`, which shrinks the last character to 0.6 size. With names one letter apart, swapping them would go unnoticed in review, and the comment above them does not say which string is which.

I'll rename them to `path`, `annualizedLength` and `limitDayLength`. That is a local rename only: the spans, sizes, `!!` assertions and the `removeAllViews` before rebinding stay the same. I'm deliberately not touching the odd mix of `!!` on `annualizedStr`/`limitDayStr` against the plain `.length` call on `limitDayStr`, nor pulling the span logic into a shared helper, even though CowGroupAdapter does the same thing with 0.4/0.6 sizes. That would change more than a naming pass should. The same sweep renames `n` in CowGroupAdapter, `b` in MyGroupBullsAdapter, and `b`/`p` in MyOrderListAdapter, so the adapters read alike.

There is nothing new to test, since behaviour is unchanged. A binding check that "8.5%" still shrinks only the "%" would confirm that each renamed length still goes with its own string, and that tag images still load from each path.